Several list adapters and picker listeners use placeholder parameter names such as arg2, v1, optionsu and ov. These say nothing about what the values are, so the code is harder to read and review. They should get descriptive names that match the Android and picker conventions, with no change in behaviour.

In FileListAdapter, getView takes its parent ViewGroup as arg2 and passes it to inflater.inflate with attachToRoot false. A freshly inflated row gets a FileViewHolder, and recycled rows reuse the tagged one. The name arg2 hides that this is the parent the row is measured against. Renaming it to parent, the name BaseAdapter's docs use, makes the inflate call read correctly. The logic stays exactly as it is.

The same placeholder names appear elsewhere. FileFormListAdapter and EntityListAdapter's getView use arg2. The prepareItemView and prepareView overrides in the subclasses use it too. EntityListAdapter's bindItem field, returned by getViewBinder, becomes viewBinder. The picker listeners become options2 and options3, and EmailLine's lambdas become v. The unused useKey field and the terse pw local go as well. These are all renames within one class, so every reference inside each class has to be updated together. A compile check plus a quick run-through of the lists and pickers is enough, since behaviour does not change.